There is no test that covers validation when a new task is added to an inspection plan. Saving an empty task must first say "请描述任务". Once a description is entered, it must say "请添加执行人员". Without a test, a regression in that order or in those messages would go unnoticed.

InspectionJobTest already drives the check-plan screens through AppHost. It opens a route with link, taps views by id, and reads messages with lastToast. I want a case for job 96. It opens the plan list, creates a plan with rightTitle, and adds a task with tvAddTask. Then it taps save with nothing filled in, enters a description in icvIntroduce, and taps save again. Depending on the layout, the save button is probably either tvCreateSave or tvSave. So I pick whichever one is shown, rather than hard-coding one id that could break when the layout changes.

The test should pin down the order of checks. An empty task must be rejected on the description first ("请描述任务"). Only after a description is given should the missing executors be reported ("请添加执行人员"). The save button ignores a second tap within half a second, so I sleep a little longer than that between the two taps. Otherwise the second tap would be swallowed, and the test would wrongly see the first toast again. No production code needs to change.